The comment in FolderInsertIgnoreAdapter.createQuery tells maintainers to keep the 22 placeholders in sync with a binding method it calls d(). That name is unclear and probably no longer matches the method that binds indexes 1 to 22. The comment should name the real binding method, so anyone adding or moving a column knows which code to update too.

createQuery returns an INSERT OR IGNORE into `folder_table` with 22 columns and 22 placeholders. The comment above it warns that the binding code must fill indexes 1 to 22 in the same order as the column list. It names that code d(), which tells a reader nothing. The binding method in this adapter is probably called bind, or is being renamed to bind alongside this work. I still need to check that. If the comment names a method that does not exist, it stops being a reliable guide to the one invariant it exists to protect.

The fix is to name bind() in the comment and leave the rest of the warning as it is. The query text, the column order and the placeholder count all stay the same, so the emitted SQL is identical. There is no behaviour to test here. I only need to confirm that the binding method's actual name matches the comment, and that no other comment or caller still refers to d().